In ResourceStep, the code that filters aapt output keeps a counter of suppressed lines, but nothing ever reads it. That dead variable is clutter and may draw unused-variable warnings. The filtering should stay exactly as it is, with the leftover bookkeeping gone.

Today the loop reads aapt's stdout line by line. Lines that contain "ResourceType" or start with "warning: Package not found for resource #01" increment `hidden`, and every other line is printed. After the loop, nothing uses `hidden`: it is not reported, logged, or checked. Only `p.waitFor()` decides whether to call `fail`. So the counter is pure noise. One option is to actually use it, for example by printing how many lines were suppressed. Nobody has asked for that, though, and it would add output to a step whose whole point is to quiet the noise.

I'll drop the variable and turn the if/else into a single negated condition that prints only the lines that don't match. The two match conditions must stay exactly as they are. Behaviour is unchanged: the same lines are printed in the same order, and the exit-code check is untouched. A test could feed sample aapt output and check that only the non-matching lines reach stdout.